In EventPlayer, several places move the state machine with bare numbers instead of the named state constants. They pass 3 where STATE_RUNNING is meant, 7 for FADE_WAIT, 2 for TIMER_WAIT and 4 for STATE_SUBSCENE. A comment near the constant declarations warns that renumbering a state means hunting down those literals by hand. That is fragile and makes the transitions hard to read. Every such transition should refer to its state by name, so that renumbering a constant is a single edit and the warning comment is no longer needed. Runtime behaviour must stay exactly the same.

EventPlayer drives its event playback through setState with integer state codes. Most of the code compares against named constants such as FADE_WAIT and END_STATE2 in its switch cases. Several call sites, however, pass raw values. The constructor calls setState(3). The FADE_WAIT case returns with setState(3) when layer.fadeState reaches 2 or 0. The waitCursor and textBalloon fade completions also call setState(3). The FadeIn and FadeOut script commands use setState(7), Wait uses setState(2), and one branch of a later switch calls setState(4). A doc comment above the constants admits the problem and asks anyone renumbering a constant to fix these calls too. That is the kind of invariant that silently breaks.

The fix is to replace each literal with the constant the comment maps it to: STATE_RUNNING for 3, FADE_WAIT for 7, TIMER_WAIT for 2 and STATE_SUBSCENE for 4. Once no literals remain, the comment describes nothing and should go. I could renumber or convert the states to an enum, but that is a broader change touching every switch and every caller of setState. Swapping names for identical values keeps behaviour byte-for-byte the same.

I must not get carried away. Not every 3 near these calls is a state. ctx.onIdle(3) is a different API and stays as is. The case labels in the later switch, such as case 3: and case 9:, branch on some other value, not the player state, so they also stay. The literal 2 and 0 comparisons against fadeState belong to the fade layers, not to this state machine. I should also grep the rest of the file for any remaining setState calls with a numeric argument, and probably for direct assignments to the state field, since the comment's list may not be exhaustive.

Behaviour is unchanged because the constants hold the same values, so existing behaviour tests should keep passing. If anything is worth pinning down, it is that FadeIn, FadeOut and Wait enter FADE_WAIT and TIMER_WAIT respectively, and that fade completion returns the player to STATE_RUNNING.